In AlbumCreateFragment, the injected AppPreferences field is named albumAvailability. That name describes one use of the field, not what it holds, and it makes the code misleading to read. The field should get a name that says it is the app's preferences, and its injection and uses should stay consistent with the new name.

AlbumCreateFragment injects an AppPreferences instance into a field called albumAvailability. Right now its one visible use is the check for whether the user has ever created an album, through hasCreatedFirstAlbum(), which decides between showing the existing albums list and the new-user view. The name mixes up the object with that single query. Anyone adding another preference lookup to this fragment would be reading "album availability" for something unrelated. Renaming the field to preferences matches its type and how it is used. The behavior does not change.

The rename has to reach every place that touches the field. The hasCreatedFirstAlbum() check in the fragment is one. The members injector is another: it assigns instance.albumAvailability from photoProvider, and its comment about the provider-to-field mapping names the field too. Both need the new name, or the build breaks. Other references in the project probably need a check as well. A test only needs to confirm that injection still fills the field and that the first-album branch still picks the same view.